Tests that need a signed-in user each build a LoginUserInfo by hand, save it through UserManager and clear it again in their teardown. This is repeated across many test classes and is easy to forget to undo. Signing in for a test should take one call, and the sign-in should not leak into later tests.

Right now HomeSearchActivityTest makes a LoginUserInfo with id 99 and saves it through UserManager.getInstance().saveUserInfo. Its @After then calls clearUserInfo next to closing the DemoDBManager database. The same three lines, with ids 1, 3 or 99, sit in AccountPasswordTest, CountryVillageActivityTest (as a private logIn helper), MessagesAndFollowsTest, CircleMessagesTest and several others. Of those classes, only AccountPasswordTest and CountryVillageActivityTest also remember the cleanup. The classes already hold a BackendRule as backend, so that rule is the natural owner of the logged-in user. I'm adding logIn(id) to it and having the rule clear the user when it finishes, rather than writing a shared static helper that still leaves teardown to every class.

Here I swap the manual setup for backend.logIn(99) and drop the clearUserInfo call. The @After keeps only closeDB. The UserManager and LoginUserInfo imports go away. setCurrentUserName("99") stays, since DemoHelper is a separate concern. The rule itself has to set the id on the saved user and clear it after each test, even when the test fails. Tests that switch users midway, as in CirclePostUseTest, still call clearUserInfo themselves before logging in again. The existing search test is enough to confirm that a user who is logged in this way is seen by the activity.